The styling calls on our rounded-view helper use unreadable method names such as O000000o, O00000Oo and O00oOooO. Nobody can tell from a call site which colour, array or radius is being set. We want those call sites to read by what they set, with behaviour unchanged.

In CloudDiskFragment the confirm button's helper gets three calls with opaque names. The first gets a colour int array for the normal state, and the second gets another array that follows the same XD-cloud branching. The third gets a single colour from ContextCompat.getColor, white for XD cloud. I can only infer what each one does from its argument. This is a project-wide rename of the helper's methods, so I map each opaque name to its meaning: O000000o taking an int array becomes setBackgroundColorNormalArray, O00000oO becomes setBackgroundColorPressedArray, and O00oOooO becomes setTextColorNormal.

One edge case is overloads. In the adapter, O000000o takes a drawable, and there it maps to setBackgroundDrawableNormal, not the array setter. So I have to decide each call by its argument type, not by the old name alone. The same renames apply in the activity, the adapters and SelectDialog, and it is probably worth grepping for leftover opaque calls. No logic changes. A compile plus a visual check of both drive types covers it.